When a volume change to the camera fails or the connection drops, the speaker or mic slider stays where the user dragged it, even though the value is rolled back. The slider should return to the restored value. The audio settings screen should also open without crashing when device info is missing.

In the two rollback paths, the code refreshes the volume labels through setVolumeTextX. One then clears cmdMap, and the other calls closeP2P and then clears cmdMap. Neither moves the affected seekBar back to the rollback progress, so the bar keeps showing a value the camera never accepted. I will call seekBar.setProgress(progress) in both paths, right after the label update block. That keeps the bar, the label and the stored value in step. Calling setProgress fires the bar's change listener, so I still need to check that the listener ignores changes that are not from the user. Otherwise a rollback could queue a new command. Whether these paths can run off the UI thread also needs a look.

During setup, progressSpeaker and micProgress read straight from mDeviceInfo, which throws if it is null. I will fall back to 0 in that case. With 0, the existing progressSpeaker <= 0 branch shows the speaker bar at 1, and the fields still keep the unclamped value, as the existing comment describes. Tests should cover two cases. First, after a failed or dropped command, the bar's progress equals the rolled-back value and no extra command is queued. Second, with null device info the screen opens and the speaker bar shows 1.